The paginated list screens work, but the code deciding whether more pages exist is harder to read than it should be. Page one uses forms like `size >= pageSize ? false : true` or `!(size >= pageSize)`, and NewsListActivity's `initData` seeds its `Flowable` with a throwaway `null` under a misleading name. This is a readability cleanup: pagination should behave exactly as it does now, but the "short first page means no more data" rule should read plainly and the same way everywhere it appears.

In `initData`, the request holder is declared as `Flowable<NewsBean> observable=null` and then assigned in every branch of the `type` if/else chain, which ends in an unconditional `else`. The `null` is dead, and the name implies an Observable when the type is a Flowable. I'll rename it `flowable` and drop the initializer. Java's definite-assignment check then proves every path assigns it, so the compiler catches any future branch that forgets to. A switch is possible, but the chain is short and already reads fine, so I'll keep it.

The page-one check `data.getList().size() >= pageSize ? false : true` is just `size < pageSize`. I'll write that directly. It also matches the later-page branch's `size < pageSize` test before `finishLoadMoreWithNoMoreData`. The boundary stays the same: a page of exactly `pageSize` items keeps load-more on, and anything shorter turns it off. The same pattern appears in sibling fragments in several spellings: negated `>=`, a ternary, and a redundant `? true : false`. I'll normalize those too, and other list screens probably need a look. A regression test should cover page one with exactly `pageSize` items, where load-more stays enabled. It should also cover a shorter page, such as 7 against 10, where `setNoMoreData(true)` is called.